After a file uploads successfully in the file management screen, the file list should refresh to show the folder the file went into. It does not do that reliably today, so users may not see the file they just uploaded until they browse back to it.

Both upload success handlers in FileManageActivity treat "S" as success and any other result as an error message shown as a toast. On success they call initFile with pAttVO, btnpre.toUpperCase() and "QUERY". The comment says the uppercased btnpre serves as the bill type. btnpre probably holds whichever button prefix was last tapped, not a value that names the file folder. So the refresh can query the wrong type and leave the newly uploaded file out of the list.

I'll pass the fixed "FILE" type in both handlers and keep pAttVO and "QUERY" as they are. I'll also update the comment to say that the folder uploaded into gets reloaded. I still need to check that initFile takes "FILE" as the type for folder listings, and whether any other caller depends on btnpre. A test should upload with different btnpre values and confirm the same folder query runs and the new file appears. The error path stays the same, showing result as is.